Several database and service method names say something different from what the methods do. The lookup that returns a capture's ETEL species mentions "tipo" in its name, but it takes only the capture id and returns every tipo. The names should match what the methods actually do, so readers stop expecting filtering that never happens. The ETEL tests and all callers should keep behaving the same.

`getAllEspeciesbyIdCapturaAndTipoETEL` takes only `getIdCapturaETEL()`. Every caller outside the ETEL tests sorts the result itself by `getTipo()`: the JSON builder in `General`, the totals and per-ETEL sections in `HistorialActivity`, and `validar` and the species display in both ETEL activities. So the "AndTipo" part of the name is wrong. The real tipo filter is the two-argument `getEspeciesbyIdCapturaETEL(id, tipo)`. Callers need every tipo at once, so I'll rename the all-species lookup to say it fetches by capture only. Adding a tipo argument would force the split-up callers to make several queries. The same goes for `getAllEspeciesObjetivoByIdArtePesca` and `getAllEspeciesIncidentalByIdArtePesca`, which don't appear to take an arte de pesca, and for the GPS monitor's `registerAccount`, which registers a listener. Those probably need the same check in the database class and the service before I rename them.

This is a pure rename, so behaviour must not move. The comment in `RegistrarETELCederActivity` also names the lookup. It says the rebuilt EditText ids line up only if the lookup keeps its order, so I'll update the name there too. In the ETEL tests I'll change only the calls. They should still show that the lookup returns every species for a capture: a count of 2 for the Doña Rosa record and a weight of 8.0 for the first species of the Santa Clara reception.